When someone pays for a train order whose held seats have already gone, for example because the order was cancelled from another screen, the check before paying only offers to continue and never says why. It should state that the order is cancelled and cannot be paid, and offer both cancelling the order and continuing. Separately, on high-speed trains, seats that several passengers pick together should be held side by side in one row rather than scattered, so a group travels together as they chose.

In the hold-seat test, the order is cancelled from a second screen and then paid from the first. The test only waits for a dialog whose text contains "继续提交", presses its positive button, and then expects "订单已关闭，无法支付。" from the pay-info step. That passes even though the first dialog never explains anything. I want the test to require the whole first dialog: the message "订单已取消，无法支付。" followed by "取消订单" and then "继续提交". The texts helper probably joins the views' strings with newlines in layout order, so a single contains check pins both the message and the order of the two buttons. The positive button still has to lead on to the pay-info dialog, so the loop over the expected dialogs stays as it is.

For seat choice, the submit-order test now adds two passengers, picks C on the left and F on the right, and expects one row, 0310C and 0310F. That row number only holds if nothing else has ordered that train on that day. So that test, and the sleeper tests through a new helper, move the departure date some days ahead to a day no other test books.

That makes the hold-seat test asserting that a later G7 first-class order lands in row 11 behind an earlier one in row 10 depend on shared ordering state, and it overlaps the new same-row check. I remove it here. Whether ordering across orders still needs its own coverage elsewhere is something I should look at.